The live line screen keeps working after the user leaves it. The score keeps being fetched every few seconds while the screen is in the background. Each time the screen comes back to the foreground, the chat gets another copy of its listener, so one new message redraws the chat several times. Wanted: polling that stops while the screen is away and starts again when it returns, and each chat update handled once. Also: a failed registration leaves its progress dialog spinning, and the team short names next to the scores do not come from the team data.

Right now onCreate posts an anonymous Runnable that calls new_score_board and re-posts itself every 5000 ms. Nothing holds a reference to it, and only onBackPressed clears the handler's callbacks. So if the user presses Home or another activity covers this one, the network polling goes on indefinitely. onResume calls addValueEventListener on the IPL/matchId node and drops the returned listener. Every pause and resume therefore stacks one more listener. Each listener rebuilds the full message list whenever the node changes, so after a few resumes a single new message causes several rebuilds of the chat.

For the poll, I'll store the Runnable in a field, remove it in onStop, and post it again with the same 5000 ms delay in onRestart. I chose onStop and onRestart rather than onPause and onResume because onCreate already posts the first delayed run. On the first start the activity goes through onStart and onResume but not onRestart. Re-posting in onResume would put two copies on the queue and double the polling rate. With the stop/restart pairing, every removal is matched by exactly one post. onBackPressed still clears the callbacks, and the later onStop removal is a harmless no-op. For the chat, I'll keep the listener that addValueEventListener returns in a field and remove it in onPause. That way onResume and onPause form a balanced pair. Removing it through a freshly built child("IPL").child(matchId) reference should work because Firebase probably matches listeners by path rather than by object identity. I should confirm that.

While I'm in here, a few smaller faults need fixing. In the login flow, the user's name is read with addValueEventListener, and that listener is never detached. Every login leaves a listener behind that rewrites the saved name whenever the stored value changes. Reading it once with addListenerForSingleValueEvent is enough, because the code only needs the current name at login. In the register callback, the failure branch shows the toast but never dismisses mProgressDialog, so the spinner stays on screen.

In the score parsing, the shortName checks test the wrong objects. The batting check asks jObject and the bowling check asks matchDetail, but the actual reads are from teambatting and teamBowling. If the outer object lacks the key, the short name is never shown. If the outer object has it but the team object doesn't, getString probably throws and aborts the rest of that response. Both checks should ask the object they then read from.

There are edge cases to keep in mind. When the activity is stopped, onPause runs before onStop, so both cleanups happen. When it comes back, onRestart re-posts the poll and onResume re-attaches the chat listener. A dialog or partial cover causes only onPause and onResume, which cycle the listener while polling continues. That seems acceptable, since the screen is still visible. The handler field and matchId must be set before any of these callbacks run, which is true because they are assigned in onCreate.

Tests need a lifecycle controller rather than just the activity, so the test host should hand out the ActivityController from the started intent. One test should load the first score, then serve a different response and pause and stop the controller. After advancing the main looper five seconds, the displayed runs should stay unchanged for a while. After restart, start and resume plus another five seconds, the new score should appear. A second test should pause and resume several times, then push one new message and assert the chat adapter is notified exactly once. It would also be worth checking that a failed registration leaves the progress dialog not showing, and that short names come from the team objects.